When a ProjectDetailInfo object is passed through a Parcel, for example in an Intent extra or saved instance state, the receiving copy has info_content and share_url set to null. Both fields should survive parceling, so screens that receive the object can show the content and share link.

Today writeToParcel writes fields up to order_type and stops, and its doc comment states that info_content and share_url are not written. The Parcel constructor likewise stops reading after order_type. Any rebuilt instance therefore loses the two strings. The parcel stays internally consistent, but the data is gone. The fix is to write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor.

Appending both fields at the tail keeps every earlier field at its current position, so I don't have to reason about reordering the existing reads. The read and write sequences must match exactly, or everything after a mismatch shifts. I also update the comment, since its stated limitation no longer holds. writeString and readString handle null, so objects without a share URL or content still round-trip. A test should build an instance with both fields set, parcel it, rebuild it through CREATOR, and assert that info_content, share_url and order_type all match. A second case should check that null values come back as null.